Network configuration is spread over several overlapping types, with holder and data classes for the same thing, plus a `getUnitId()` on cross-mediation units that actually returns network info. This makes the mediation code hard to follow. I want one clearly named network config type used throughout, with no misleading accessors.

In `AdController`, the waterfall list is an `ArrayList<MediationNetworkConfigHolder>` sized to `remoteData.providers.size`. Elsewhere, agents are seeded with `NetworkData()`, `NetworkData(net)` or `NetworkData("LastPage")`, in `BaseMediationAd`, `MediationNetworkBase`'s string constructor and the last-page wrapper and banner. The cross-mediation check passes `item.getUnitId()` to `isMediationSupported`. But `CrossMediationUnit.getUnitId()` only returns `getNetworkInfo()`, an `AdData`, not a unit id. The name misleads, and the same concept goes by several type names.

I'm moving all of these to a single `NetworkConfig` type, so holders and defaults share one name. I'll drop `getUnitId()` and call `getNetworkInfo()` directly, since the alias adds nothing. The constructor and import call sites in the agent base classes and the last-page classes need updating. Anything else that referenced the old names probably does too, so I'll search the project for them. I'll also fix the price comment in `BaseMediationAd` to name `initAgent` rather than "setup".

Behaviour should stay the same. A cross-mediation unit whose mediation is also supported by another bid item still logs the warning and is still kept. A test should pin that down, along with last-page agents still reporting the net "LastPage".